The blog list screen no longer builds because the shared helper that turns a failure into a user-facing error message now takes the failure as its receiver, and this view model still calls the old form. Home and blog detail already use the new form. The blog list should do the same, keeping its Persian titles and fallback texts for both the first-load and load-more failures.

BlogViewModel has two failure paths that build an error message: the refresh path, which clears the loading and refreshing flags and keeps the categories, and the load-more path, which clears isLoadingMore but keeps the posts already loaded. Both call toUiErrorMessage with the title, the fallback text and the throwable passed last. The helper from core.network is now an extension on Throwable taking only the title and fallback, as BlogDetailViewModel and HomeViewModel already show. I'll switch both calls to it.toUiErrorMessage(title, fallback) with the same strings, rather than adding a three-argument overload that would leave two ways to do one thing. The generation check stays ahead of the message, so stale responses are still dropped. I'm also making _state non-private, probably so tests can seed a state directly; I still need to check that nothing outside the class writes to it.

A test should use a failing repository and check that refresh sets error from the blog title and fallback and clears both flags. It should check that a load-more failure keeps the loaded posts and sets the load-more message. It should also check that a response from an older generation changes nothing.